On the video detail screen, collect and read tracking are wrong. Tapping collect also counts a page view, which inflates view numbers. Taking a collect back is reported as a favorite, the same as adding one, so analytics can't tell the two apart and favorite totals come out too high. The read report also sends the article id into the wrong integral bookkeeping. Collecting should record no page view, un-collecting should be reported as a cancelled collect, and the read should go through the correct integral path, as on the other detail screens.

In `VideoDetailActivity`'s collect handler, the `view == 0` branch adds the collect and then calls `PageStatsHelper.trackPageView` with the page info. The collect is already reported through `AnalyticsItem` and `StatisticsDispatcher.onFavoriteEvent`, so that extra call counts a page view that never happened. The else branch cancels the collect but also calls `onFavoriteEvent(collectInfo)`, so a cancel and an add look the same downstream. `NewsDetailActivity` has the same pair of mistakes, and the media, photo and short-video screens probably share the collect-path one.

For the page-stats slot I am not deleting the call. I am pointing it at the do-nothing helper. `PageStatsHelper` already has a no-op for this, currently `trackPageNoop`, and I am renaming it `trackEmpty` across all callers so every collect handler reads the same. For the cancel, I am adding `onCancelCollect` to `StatisticsDispatcher`. It goes through the existing `onTagged` with a "cancel_collect" tag, matching how `onCancelPraise` works. That avoids overloading `onFavoriteEvent` with a flag. In the read report, `IntegralReporter.addVisitedId` becomes `addPendingId`. I still need to confirm that `addPendingId` is the method the integral flow expects for ids awaiting report. The `AddCountEvent` post and the `isIntegralEnabled` check stay as they are.

The `ContentTracker.trackFavorite(view == 0, ...)` call after the branch already tells add from cancel, so I am leaving it alone. A test should check three things. Toggling collect on fires `onFavoriteEvent` and no page view. Toggling it off fires only the cancel_collect-tagged event. The read report registers the id through the pending path.